The program parts that carry a season number and an episode number are modelled as DetailProgramStaffRole and DetailProgramStaffRoleB. The names suggest cast or crew data, not numbering, so readers of the mappers keep confusing which is which. Rename the two types for what they hold, a season number and an episode number, and keep the mapping behaviour exactly as it is.

PartMapper turns a server part into a domain part. An episode part with a number becomes DetailProgramStaffRoleB, a season part with a number becomes DetailProgramStaffRole, and a missing number gives null. The doc comments on the two data classes already say one is an episode's number in its season and the other is the season an episode belongs to. So the names are the only thing wrong. The comment in PartMapper has to spell out the mapping because the names don't. I rename them to DetailProgramSeasonNumber and DetailProgramEpisodeNumber. Both stay data classes with a single value Int implementing DetailVideo, so equality and the shape of value don't change. The only other choice would be to add explanatory comments at every use, and that leaves the confusing names in place.

Every user must move with the rename: PartMapper's imports, constructor calls and comment, plus the filterIsInstance and is checks in DetailProgramEpisodeMapper, DetailProgramInfoMapper and InfoTextMapper. I also need to grep for any other reference, such as tests. A mapper test should pin down that an episode part gives an episode number, a season part gives a season number, and a null number gives null.